The view lookups in the editor screen, and in several other activities and fragments, still wrap every findViewById call in an explicit cast, for example to TouchImageView or Button. The casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged. A misleading comment about storing the "current unit" should also say what is actually stored.

In EditorActivity's setup, imageView, saveButton, alignmentButton and manualAlignButton are assigned from findViewById with casts to TouchImageView and Button. The project probably compiles against an SDK where findViewById is generic and infers the type from the target, which other activities such as TutorialActivity and InitActivity and the LookingForGPSFragment, still casting today, would also rely on. If so, the casts add nothing, and removing them leaves the runtime checks in place: a wrong view type still fails at the assignment. I'll drop them across the app for consistency rather than suppress the lint warning. Call sites where the result goes to a field or a typed local need no other change. Dialog and root-view lookups, as in UploadImageActivity, work the same way, provided those findViewById overloads are also generic. That is worth checking for Dialog.

Next to this, the comment above the WelbeTia.fittedPreviewSize assignment says "Store as current unit". That is unclear, because the value is the fitted preview size produced by PreviewSize.scale from displaySize and previewSize. I'll reword it to match. No logic changes, so the test is simply that the build compiles and these screens still inflate and bind their views as before.